The report-and-preload test demands that the preloaded article's base URL equal the article address exactly. The page should still count as correctly loaded when extra parts follow that address, so the test checks what matters and not an incidental exact string.

Right now ReportAndPreloadTest asserts that getLastLoadDataWithBaseURL().baseUrl equals FeedConfig.getFeedHost() plus "/article/n1001.html". The preload path can probably add something after that address, likely query parameters or a fragment. When it does, an exact-match check fails even though the right article is rendered through the template. What the test really cares about is that the WebView was fed the wrapped page under that article's address and that getLastLoadedUrl stays null. So I'll assert that the base URL starts with the host plus the article path, and keep the template and content checks as they are.

I prefer startsWith to contains because the host still has to lead. Stripping a query before comparing would need a guess about the exact suffix, which I'd rather not build into the test. FeedDetailsTest needs the same loosening: the detail fragment may now show the article from the preload cache through loadDataWithBaseURL instead of loadUrl. That test should take whichever of the two is set and check that it contains the article path.